PropertyDetailsFragment no longer matches the APIs it depends on. PropertyLinksAdapter's constructor callbacks and the view model's members have been reshaped elsewhere, so the fragment's calls for setting the link id, reading the property id and loading the property no longer fit. The fragment should be brought back in line so the screen builds again. Copying a link, changing a link's status, opening the create-link sheet and loading the property should all behave as they do today.

Today the fragment builds its PropertyLinksAdapter with named callbacks onCopy and onChangeStatus. It calls viewModel.setLinkId(linkId), reads viewModel.getPropertyId() for the create-link navigation, and loads data through viewModel.getProperty(). The adapter's parameters are now probably called listener and statusListener. The view model exposes linkId and propertyId as properties and names its loader fetchProperty. So each call site has to follow.

I'll keep the copy lambda's body exactly as it is and rename both named arguments. The copy path still copies to the clipboard and then toggles btnCreateForm and the "link copied" view inside lifecycleScope. The status path now assigns viewModel.linkId. The navigation keeps its -1 fallback when propertyId is null. getProperty() still shows the progress bar before calling the loader. I won't add wrapper methods on the view model to keep the old names. Other screens are moving in both directions, between setters and properties, so following whichever shape each view model now has is consistent.

A test should check three things. Tapping a status entry sets linkId on the view model. The create-form button passes -1 when propertyId is null. Loading the property shows the progress bar. The PropertyLinksAdapter and view model definitions still need a look to confirm the new names.